The student model classes, AttendanceStatus among them, still map JSON fields with the in-house json.JsonKey annotation and build toString text through app.callback.FormatUtil. The models should use Gson's field-name annotation and the shared string-building helper, so that parsing of server keys and logging stay consistent across every model.

Right now AttendanceStatus marks statusNo and statusName with JsonKey("STATUS_NO") and JsonKey("STATUS_NAME"). Its toString calls FormatUtil.concat to produce "AttendanceStatusDetails(statusNo=..., statusName=...)". The sibling models in app.student.model are moving to com.google.gson.annotations.SerializedName and scanner.StringBuilderUtils. This one needs to match, or probably its fields stop binding once the serializer only honours Gson's annotation. I am swapping only the imports, the annotations and the helper call. The key strings stay exactly STATUS_NO and STATUS_NAME. The toString label stays AttendanceStatusDetails, because log searches rely on that prefix. EqualityUtils stays as it is.

I still need to check that StringBuilderUtils offers a concat with the same shape as the old one and prints null as "null". A test should deserialize a payload carrying STATUS_NO and STATUS_NAME and confirm both fields fill. It should also assert the exact toString output, including when both fields are null.